LazyField, in package unnamed, is written against placeholder types: ProtoExtensionRegistry, ProtoBytes and ProtoMessage. As a result it cannot hold or lazily parse real protobuf messages. It should work directly with the standard protobuf-lite types so callers can store and retrieve actual messages, pass a real extension registry, and keep raw bytes. Its setValue/getValue/ensureInitialized behaviour must not change.

Right now LazyField keeps a volatile hasValue flag, an extension registry, a delayedBytes buffer and a volatile value. setValue swaps in a new message, clears delayedBytes, sets hasValue and returns the old message. ensureInitialized returns early if value is already set. Otherwise, when delayedBytes is non-null, it parses those bytes through defaultInstance.getParserForType().parseFrom with the registry; when it is null, it falls back to defaultInstance. All of this is typed against ProtoMessage, ProtoBytes and ProtoExtensionRegistry. Those names are unclear and are not the real protobuf API, so the class cannot interoperate with generated message code. The simplest fix is to retype the fields and signatures onto com.google.protobuf's MessageLite, ByteString and ExtensionRegistryLite. Using the lite interfaces rather than full Message keeps the class usable by both lite and full runtimes.

The logic stays as it is. Only the types change, including the cast on the parse result. delayedBytes.size() maps directly onto ByteString. Callers elsewhere that construct or read LazyField will probably need the same type swap. The old placeholder types may then have no remaining users, and that still needs a look. A test should set delayedBytes from a serialized message and check that getValue returns an equal parsed message. It should also check that with null bytes getValue yields the default instance, and that setValue clears the bytes and returns the prior value.